In the stays report tab, the "Tipareste" (print) button can't be fully seen in the program's 1024x768 window on a 1280x1024 screen. It sits at the end of a long row of filters. Users need the whole button visible so they can print the period report.

Right now CazariReport puts everything in one left-aligned FlowLayout panel in the NORTH area: the start and stop date fields, the other filters, "Afiseaza" and "Tipareste". The row gets too wide for a 1024-pixel window. When that happens the FlowLayout wraps, but the BorderLayout north area is probably sized from the single-row preferred height. So the last components, the print button among them, get clipped. I'll move the two buttons into their own FlowLayout panel. Then I'll stack the filters panel and the buttons panel in a two-row GridLayout in NORTH. That keeps the layout simple and makes the height come out right. Making the filters narrower wouldn't last once another filter is added.

The existing test clicks the button through doClick, which works even when the button is hidden, so it never caught the problem. I'll change it to first select the report tab. Then, in a separate EDT pass that runs after layout, it asserts the button is showing and that its visible rect matches its full size, and only then clicks. The test setup probably needs a look to confirm the frame really is 1024x768.